The parcel info tutorial's first page describes parcel data but gives readers no way to reach the parcel coverage map from its text, so they cannot check whether their area is covered. The end of that first paragraph should offer a tappable phrase, "check the parcel coverage map for your area", that opens the coverage map inside the app. A test should confirm the link exists and opens the right page.

The home menu test already opens tutorials from the list. It opens one, checks that its picture renders and that the "next" button reaches "Mapping: how to measure a line", then clicks item 12 to compose an email. Nothing checks the parcel info tutorial. Its first page has no inline link to the coverage map, and the coverage map is the thing a reader most wants after learning what parcel data is. I want the paragraph to end with the phrase "check the parcel coverage map for your area" as a clickable span. Tapping it should launch the in-app web view with a URL containing "parcel_coverage", passed through the INTENT_EXTRA_URL extra, the same way other in-app pages are probably opened. The paragraph needs a stable id, parcelInfoParagraph, so the test can find it.

For the test, I click adapter position 2, which I expect is the parcel info entry; I still need to confirm that. I then build the next started TutorialActivity and wait for the paragraph to appear. The test pins down a few things. There is exactly one ClickableSpan. It covers exactly that phrase, not the whole paragraph. Its onClick starts an activity whose URL contains "parcel_coverage".